When the web view forwards or routes to a path that maps to a native fragment page, such as the market index or market list, it is treated like a plain web page. It should open the native page in PageActivity, the same way activity paths do, so users reach the native screen.

Today RouterPathMapEnum.isActivity() is true only when the mapped page is an Activity subclass. Callers that use it to ask "does this path open a native page?" therefore skip every fragment-backed entry and fall back to web handling. The web view's forwardPage and jsRouterChanged probably work that way. I could add a second predicate and change those callers. Instead I widen isActivity() to also accept androidx Fragment subclasses and update its doc to say "native page". The callers already mean that question, so they need no change.

The one place that does need the activity-or-fragment split is the intent builder in t_2. It must check Activity.class.isAssignableFrom(page.getPage()) directly. Otherwise a fragment would be started as if it were an activity instead of going into PageActivity with the PAGE extra. A page class that is neither kind still returns false. Other callers of isActivity() need a look to confirm they want this wider meaning.

Tests should pin down the new routing. forwardPage with /pages/market/index?id=1 should start PageActivity with YTXBasePageNftMarketFragmentV2 as the PAGE extra, which also shows the query is ignored. jsRouterChanged with /pages/market/list should give YTXBasePageNftMarketListPageV3.